The SAML SSO login screen cannot end the login. After the SAML page's cookies are read and the account is signed in with them, nothing passes that account back as the login result. DomikActivity should serve as the host the screen reports to. It should finish the login with the signed-in account and the COOKIE login action, the same way other login paths return their result, so the calling app receives the account.

Right now DomikActivity finishes a login through finishWithResult. That method puts a DomikResult into the intent's "domik-result" extra, sets RESULT_OK and finishes. The new SAML SSO screen needs its host activity to implement SamlSsoAuthListener, which extends SamlSsoNavigator. SamlSsoViewModel uses that as its navigator, and the fragment probably requires it of its activity. So DomikActivity has to implement finishAuth(track, account). I'll have it go through the existing finishWithResult rather than build its own intent, so the result shape and finishing behaviour stay identical to the other login paths. The DomikResult carries the MasterAccount, no client token, PassportLoginAction.COOKIE, and nulls for the remaining fields, which matches an account found on the device. The track argument goes unused here; the view model passes it, and it can be null when none was stored.

Failures such as a missing track_id, a cancelled page, or a failed authByCookie are modelled as SamlSsoFailure cases elsewhere. They shouldn't reach finishAuth, and how the screen goes back on them still needs a check. A test should launch DomikActivity, call finishAuth with an account and a null track, and assert three things: the activity finishes with RESULT_OK, the "domik-result" extra holds that account, and the login action is COOKIE with no client token.